The ignore list screen's search toggle does nothing when tapped. The search button's click kind still sits in the parked pending code instead of the live dispatcher, so it never runs. Opening search from the ignore list should work again now that the fragment is back in the build.

ClickDispatcher handles only a few kinds today: 0, 9, 12, 13 and a handful more. Kind 3, which calls setSearchVisible(true) on an IgnoreListFragment, is parked in ClickDispatcherPending.kt with the other kinds that have no target in the build. IgnoreListFragment now exists again, and it is re-entering the other dispatchers too. DispatchingClickListener gets kind 24, which closes search or goes back. InsetsPaddingListener gets kind 4. So kind 3 can move back into the live when. The cast target and the call are the same as before.

I am moving only kind 3. Kinds 1, 2 and 4–8 still depend on targets or members that are absent, so pulling the whole pending block in would not compile. The comment has to list the remaining pending kinds as 1, 2, 4-8, 10, 11, 15-17. The pending file loses both its kind 3 branch and its mention of IgnoreListFragment. A test should check that a click of kind 3 with an IgnoreListFragment target shows the search card.